When the store catalogue sells the maps as an operation product ("operation_maps"), the app mishandles it. The product gets treated as a region, so buying it never unlocks the maps. While it is unpaid, the maps should stay locked. Once it is bought, the maps should unlock and the purchase should be recorded against that product, so map buyers actually get what they paid for.

Today `Sku.init` lower-cases the key and prefixes "region_" to anything that does not already start with it. The type is then read from the part before the first underscore, so every SKU comes out as a Region. A catalogue entry tagged "operation_maps" becomes "region_operation_maps". It is then matched and stored as a region rather than as the maps operation, and the maps feature never sees it. I will keep the convenience of bare keys such as "alps" becoming "region_alps". The prefix should only be added when the key has no underscore, or when the part before the first underscore is not a known type according to `SkuType.formString`, which returns `SkuType.None` for unknown types. Simply dropping the prefixing would break bare region tags. A key like "some_area" whose head is not a type still gets the region prefix, which I think is the intended reading. Other places that build or compare SKU keys may also assume the region prefix, and they probably need a look.

The test should write a catalogue in which a `topoguide` entry tagged "operation_maps" has the status "paid". It should turn the store on and start the app, then check that `productMaps()` is false. Next it marks the SKU purchased with the billing stub, starts the app again, and checks that `productMaps()` is now true. Last, it checks that the stored `sku_setting_operation_maps` record shows the product as owned. That final check also pins the key, which must stay "operation_maps" and not gain the region prefix.